View models set their "request in flight" flag in inconsistent ways: some call a setter method, others assign a property. The shared base view model should offer one clear Kotlin boolean property for this flag, and every view model should use it in the same way. This keeps loading logic uniform and easy to read.

In this view model the flag is written under the name `requesting` in three places. It is set true in `doOnSubscribe` and false in `doAfterTerminate`. It is also cleared in the ON_STOP handler, because disposing the subscription never reaches `doAfterTerminate`. The base view model now declares the flag as a plain Kotlin `var isRequesting` next to `currentState`, so `requesting` no longer resolves and every write here must use the new name. I use the `is` prefix rather than keeping `requesting` because it follows Kotlin's naming for boolean properties. Java callers, if any, probably still get `setRequesting`, which is worth checking.

The logic stays exactly as it is. It is still set on subscribe, cleared after terminate, and cleared by hand in `onStop` before dispose. The same rename reaches the Login, PetsList, RegisterPet and Register view models, which replace `setRequesting(...)` or `requesting` and fix comments that name the flag. RegisterViewModel also switches to the `UserPref.activeUser` property. A test should check that `isRequesting` is true while a call is pending, false after success or error, and false after `onStop` disposes a pending call.